When the gateway's house sitter already switches a lamp that was picked on another phone, this phone's dashboard never shows the house sitter applet. That stays true even after it syncs. The dashboard should offer the applet whenever the gateway reports any selected device, not only when this phone was used to set it up.

loadHouseSitterState reads the virtual resident properties from the gateway and gathers the light, shutter, plug and player ids into the selected set. It never records that anything is configured. The dashboard probably decides whether to offer the house sitter applet from pref_virtual_resident_configured. Only the house sitter screen sets that preference, so a phone that has never opened that screen keeps it false, whatever the gateway holds. The fix is to store !ids.isEmpty() under that key right after setSelectedIds, the same way the screen does. I set it there and not in the dashboard because the sync path is where the gateway's truth arrives. A reply without properties still changes nothing, so a missing reply does not clear a valid flag. An empty selection correctly writes false.

The test answers getVRProperties with a single light id and no shutters, players or plugs. It answers SMHM/listRules with an empty result so the detail sync finishes. It then asserts that the dashboard's home_recycler eventually lists a HOUSE_SITTER applet. This pins down that a lamp selected elsewhere is enough to make the applet appear.